The group-management mute section's lowered composable body runs Compose UI calls straight off a raw Composer parameter, and it imports AppColors from an old theme package. It should render its content correctly through the composer it receives and take AppColors from the shared theme package the other screens use.

Right now GroupInfoMuteSection has an invoke-style method taking a LazyItemScope, a Composer and a changed Int. Its body is a plain block that calls HorizontalDivider, Text("群管理", ...) and the rest as if it were already inside a composition, with nothing tying those calls to the composer it is handed. It also imports AppColors from a bare `theme` package, while sibling files import it from app.ui.theme. I'll turn the body into an expression that hands the composer to the shared runComposable helper from app.compose, which is how AddIconLambda, BackIconLambda and the new contacts pieces now do it. That fits better than adding @Composable, because the signature has to keep its explicit Composer and changed parameters.

The changed argument stays unused, as in the other lambdas. The switch content and the disabled-while-saving behaviour stay as they are. Other files that still import AppColors from `theme` or from app.base probably need the same fix, so I'll search for them. A test should render the section with a saving and a non-saving uiState, then check that the header text appears and that the switches are disabled only while saving.